The binding classes, such as PhotosBinding, compare variable and property IDs against hard-coded integers like 50, 32 and 0. Those numbers are only valid for one particular assignment of data-binding IDs. Any new or renamed bindable property shifts them, and then setVariable, notifyPropertyChanged and change handling quietly match the wrong field. The bindings should keep working correctly however the IDs are assigned.

Right now PhotosBinding.setVariable treats variableId 50 as the photo variable, and setPhoto notifies with 50. In onChangePhoto, fieldId 0 means "everything changed" and fieldId 32 means the loading property, which sets dirty flag 0x2. The other bindings work the same way: ArticleBinding uses 3, PaymentConfirmationBinding uses 46, and CardKaosBinding uses 38 and 71 for name and type. These integers are indices into the generated BR table. The IDs are probably assigned in sorted order, so adding any bindable name elsewhere can renumber them. Then a binding would reject its own variable or ignore loading changes, and nothing would flag the error. The fix is to read every ID from the BR constants by name: BR.photo, BR._all and BR.loading. Updating the numbers would only postpone the same failure.

The dirty-flag bits are local to each class, so they stay as they are. Only the ID comparisons and the notifyPropertyChanged arguments change. Each binding now needs the BR import. The same treatment goes to Article, PaymentConfirmation, LayoutNoHp, CardKaos, CardBank and probably further bindings. LayoutNoHp needs care: the noHP variable and the noHp property differ only in case, so I have to keep them apart. A test should check that setVariable(BR.photo, vm) returns true, and that a loading change on the view model triggers a rebind.